When the home page is recreated, for example after the device is rotated, its three course tabs ("最新课程", "推荐课程", "最热课程") can come back empty or fail to attach to the visible pager. The home page in front should fill its own course tabs after recreation just as it does on first launch, so that users do not see blank lists after turning the screen.

Today FrgHomePager builds its FragmentAdapter with the activity's support fragment manager. After recreation, the activity's fragment manager restores the old tab fragments and hands them back to the adapter. Those fragments are probably not the ones in fragmentList that this fragment feeds, so the visible tab is not the fragment whose list gets refreshed. Switching the adapter to getChildFragmentManager() scopes the tab fragments to the home page that owns them, and that matches the nesting. There is a second problem. The notifyDataSetChanged calls on gridAdapter_online and gridAdapter only fire when the response contains data. In the bixue case the list is cleared first, so an empty response leaves a stale view. I move the notify outside the size check so the adapters always refresh.

The test builds AtyHomePager as a visitor, sets it up, then recreates it. It takes the last child of fl_home_content, which is the front page, and finds its viewPager_main. It then idles until the adapter's first item has a view whose parent is that pager and whose recyler_list adapter holds 4 items. This pins down both the ownership and the refill after recreation.